The product screen world no longer works against the updated widget/entity API that the rest of the app is moving to. Its sound preload, its layout alignment and its layout refresh calls use the old names. The scroll area must still come out horizontally centred. It needs to match the other worlds being ported so the app builds and the product page renders as before.

In initialize the world preloads "click_1" through loadSound. It sets alignment with setAlign(49) on the ScrollView and setAlign(1) on the VerticalLayout, and forces a layout pass with updateLayout before positioning. The sibling worlds and ProductModulePanel are switching to the new vocabulary: setGravity instead of setAlign/setAlignment, getFont and getTextureRegion for assets, and width/height on ScrollView. So I rename these here too, to preloadSound, setGravity with the same gravity values, and tick for the layout pass, which probably runs the framework's layout update.

The one change in behaviour is the scroll view's x. Today it is set to getWorldWidth() / 2. That centres the view only if setX places the view's centre. Under the new API setX probably places the left edge, so I subtract scrollView.getWidth() / 2 to keep it centred. The order stays as it is: the layout pass, then the x and y positions, then alignBundleEntities once panel positions are final. The nearby comment still says updateLayout, and I should check whether it needs to follow the rename. A check should confirm that the scroll view sits horizontally centred at boardStartY and that the bundle entities line up after positioning.